The live portrait control screen opens the attendee action dialog through a factory method that the dialog class no longer provides under that name, so this fragment no longer builds. Both places that open the dialog need to use the dialog's current factory so the screen compiles and behaves as before.

In LivePortraitControlFragment the attendee action dialog is opened from two places. One is the comment adapter's onUserClick, which passes the result of meetingViewModel.getMeetingUserStatusModel. The other is the attendee list's onItemClick, which passes list[position]. Both call AttendeeActionDialogFragment.newInstance, but the dialog's companion factory is now named create, so these calls probably fail to resolve. The fix is a rename at both call sites. The arguments, the fragmentManager!! usage and the "AttendeeActionDialogFragment" tag all stay as they are.

I could put back a newInstance alias on the dialog instead, but keeping two names for one factory invites drift. Updating the callers is cleaner, and this fragment has only these two. I still need to check that create takes the same MeetingUserStatusModel parameter, and search the project for other newInstance callers of this dialog. There is no logic change here, so the main check is that the project compiles. After that, tapping a commenter or an attendee row should still show the dialog for the right user.